SettingsActivity, like several other activities in the app, refers to its resources by raw integer literals such as 2131558414 or 2131165286. This covers the three menu sections, the dialog titles and buttons, the "unknown" cache-size fallback, the layout and the screen title. Nobody reading the code can tell which string, array or layout is meant. The numbers also break silently whenever resource IDs are regenerated. The settings screen should refer to its resources by their symbolic names, so that behaviour stays the same while the code becomes readable and survives resource changes.

Right now SettingsActivity hands bare integers to every resource-taking call. initMenu passes three pairs of array IDs plus a label string to buildMenuSection. showClearCacheDialog and showLogoutDialog set their titles and buttons from numeric string IDs. The cache-size helper falls back to getString on another literal when measuring fails. onCreate calls setContentView and setTitle with numbers as well. These values are whatever the generated resource class held at one build. Any later change to the resource set can shift them, and the code would then load the wrong text or crash at runtime with no compiler warning.

The fix is to replace each literal with the matching R reference. For the menu that means R.array.settings_account_items and its _id partner, settings_about_items, settings_other_items, and the labels label_setting_security, label_setting_about and label_setting_else. The dialogs use dialog_message_clean_cache and dialog_message_exit, with btn_clean_cache, btn_exit and btn_cancel. The fallback is error_unknown, the layout is activity_settings and the title is title_activity_settings. I could pull the numbers into local named constants instead, but that keeps the same fragility. Only the R fields follow the resources as they change. Each mapping has to be checked against the current generated values, so that 2131165257 really is btn_cancel in both dialogs, and so on. The order of the three menu sections must stay account, about, other, because refreshCacheSize and showVersion run afterwards and depend on the full list.

This is part of a wider sweep. Other activities such as NotificationActivity, RemarkDetailActivity and UserActivity get the same treatment, and some of them also need an import of com.allevan.android.R. I probably need to confirm whether SettingsActivity already imports R and add the import if it does not. ButterKnife binding order in onCreate stays as it is.

A test should check that the settings screen still inflates with the expected title and that it builds the three sections in the same order with the same labels. It should also check that both dialogs show the intended message and button text, and that a failed cache-size calculation yields the "unknown" string.